The theme detail dialog's background-image load carries a redundant cast to Glide's RequestBuilder, and that cast forces an extra import. The same clutter appears in the cover-flow adapter. Clean these up so the code reads plainly and still loads images as before.

In ThemeDetailDialog, when thumbUrl is non-null, the code loads it with Glide, sets thumbSize as the placeholder, and puts the result into backgroundView. The whole chain before into() is wrapped in a cast to the raw RequestBuilder type. That cast exists only so into() can be called on it, but placeholder() already returns a RequestBuilder. So the cast adds nothing except noise, a raw-type warning and an import that serves no other purpose. I am dropping the cast, calling into() directly on the chain and removing the RequestBuilder import.

The null check on thumbUrl and the catch that swallows exceptions stay as they are, so the dialog still opens if Glide fails. I am making the same change in CoverFlowAdapter, where it pairs with removing other unneeded casts on items.get(position) and getItemId. JKThemesActivity gets similar cleanup. Behaviour should not change. A quick check is that the project still compiles and the dialog still shows the thumbnail, with its placeholder, as the background.